The doc comments on errorMessage and infoReady in Audio470964 describe who writes each field and claim nothing reads it. Such claims go stale as soon as other code changes. The comments should say what each field means, so readers can trust them.

Right now the comment on errorMessage says Audio470964LoadCallback writes it when the stream's status page fails, and that nothing reads it. The comment on infoReady says the helpers set it once the track-info fields are filled, and again that nothing reads it. These are statements about other classes and about readers, and they need checking across the project every time something changes. I plan to rewrite each one to describe only the field's meaning: the error of the last failed status-page fetch, and true once the info fields above are filled. I am not deleting the fields or changing their types, because whether anything uses them still needs a look, and this edit only touches documentation.

The same kind of rewording is going into AndromoActivity's isParentReachable and AudioService's retryCount and setAutoPlay, so the style stays consistent. Behaviour does not change, so no test is needed beyond confirming the build still compiles.